The ad listener classes are hard to read and maintain. Callback parameters have meaningless names like p0, p1, s and s1. Logging goes through a public static helper on UnityAdsManager whose only job is to expose a private log method. String building goes through a Kotlin runtime helper instead of plain Java concatenation. I want these listeners, starting with the Unity banner listener, to read like ordinary Java: parameters named for what they carry, and logging called directly on the manager. Every callback, log line and null check must behave as it does today.

Right now each UnityBannerListener callback null-checks its argument through Intrinsics.checkNotNullParameter. It then logs by passing UnityAdsManager.instance into the static UnityAdsManager.logWith, which forwards to a private log. The loaded and error callbacks also forward to the AdLoadCallback. Loaded passes the view with code 2. Error logs the message, joined with Intrinsics.stringPlus, and passes a null view, also with code 2. Unloaded, show, click and hide only log. The parameter names p0 and p1 say nothing, and it is unclear why logWith exists except to get around log being private.

I'll name the parameters after what the Unity SDK hands over. That is placementId for most callbacks, view for the loaded banner, and message for the error string. I'll make log package-private and call UnityAdsManager.instance.log directly. Then logWith can go, rather than keeping a static shim that only wraps an instance method. The listeners probably sit in the same package as the manager, so package-private access should be enough, but that still needs checking. Plain string concatenation replaces stringPlus. Because each value is null-checked before it is concatenated, the log text stays exactly the same.

There is one visible side effect. The name string passed to checkNotNullParameter changes from "p0" or "p1" to "placementId", "message" or "view", so the exception text on a null argument changes too. Nothing should depend on that text, but it is worth knowing. In onUnityBannerLoaded only the view is checked and placementId may still be null. I'll keep it that way. The error path keeps returning a null view with code 2, and this pass does not touch the order of callback and log in any method.

Removing logWith means every caller has to move over in the same step. That covers UnityInitListener and UnityShowListener, which I'll rename the same way. The same cleanup fits the MoPub banner and native impression listeners, and the showBanner method body, which has a stray block and a temporary position variable. Any other user of logWith must be found by search, or the build breaks. A test should check three things: the exact log output of each callback, that the error callback still delivers a null view with code 2, and that the loaded callback still passes the view through with code 2.